In AudioCacheService, the helper isMarkedNotFound keeps its result in a local variable named as the opposite of what it holds. The result means "marked not found", yet the variable says "found". That misleads anyone reading or changing the cache lookup logic. The helper should read clearly, and its behaviour must stay exactly the same.

Today isMarkedNotFound starts a local boolean called found at false. If the filename is non-null and non-empty and the SharedPreferences for the service exist, it reads the "notfound_" key for that filename into found and returns it. So found is true when the file is marked as not found. The name inverts the meaning, and a reader could easily negate it wrongly at a call site or while editing the method.

The fix is a rename of the local to notFound, with every use updated. I'm not inverting the value or changing the method's name, because the method name already states the right meaning and callers depend on it. Nothing else in the file or its callers needs to change. Behaviour is identical: it still defaults to false for a null or empty filename and still reads the same preference key. A test that marks a file and checks the result would still pass. A useful one would pin that an empty filename returns false.